The hand-written Moshi adapters in the app's data-model packages don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw a checked IOException, but they don't declare it. All these adapters should build again without changing how they read or write JSON.

JobApplyApiErrorMessageJsonAdapter's fromJson calls reader.beginObject() and walks the status and messages fields. Its toJson calls writer.beginObject() and writer.name("status"). Those reader and writer calls throw IOException, a checked exception, yet neither method declares it, so javac rejects the file. The same gap shows up across the sibling adapters: ApiError, Ofccp, JobApplicationRequest, JobApplicationSuccessResponse, JobApplyApiErrorResponse, SavedJob, SavedJobsResponse, Team and Benefits.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and change what gets thrown, and Moshi's own JsonAdapter already declares IOException on both methods. So the fix is to add "throws IOException" to each override and import java.io.IOException. Parsing and writing logic stay exactly as they are. A round-trip test for JobApplyApiErrorMessage, covering status plus the messages list including null, would confirm behaviour is unchanged, and a full compile would show whether any adapter still misses the clause.